Getting the analytics tracker in the old code is inconsistent. Some callers pass a Context to a getter, some call it with no argument, and one uses a free `send` taking the tracker. I want one consistent Kotlin-style way to reach the tracker from any Context, so call sites read the same everywhere.

Right now the SMS helper `Context.oldSendSms` fetches the tracker with `getOldGoogleAnalyticsTracker(this)` and then calls `send("sent", "sms")`. The other callers differ. The call dialog activity uses it with no argument. The spinner passes `context`. The presenters pass `view`. The settings presenter calls a free `send(tracker, ...)`. I plan to replace the getter in the common package with an extension property on Context, `oldGoogleAnalyticsTracker`. Inside this extension function the receiver is already a Context, so the call becomes simply `oldGoogleAnalyticsTracker.send(...)`, and the import changes to match.

Every other call site needs the same update. Activities use the property directly, presenters go through `view.`, and the spinner goes through `context.`. The old getter and any overloads go away, so anything still calling them will fail to compile. I still need a look at the files not covered here for any remaining uses. A test should check that sending an SMS still reports the same "sent"/"sms" event through the tracker that belongs to the given Context.